Several call sites open SharedPreferences with a bare numeric mode of 0. In places a comment is needed just to say that 0 means private. We want every such call to state its mode by name, so readers can see the intent without looking it up.

In PayIssueFragment, both catch blocks that log "payException" open the "settings" preferences with mode 0, remove "deeplink-operation", and commit. The same bare 0 appears in other classes across the app. Those cover the advbanner_status, review_status, regional virtual-card and settings files. The value 0 is MODE_PRIVATE, so behaviour does not change. What suffers is readability, and at least one site carries a comment explaining what 0 means. I am replacing each literal with Context.MODE_PRIVATE. I am not adding a shared helper or a wrapper around getSharedPreferences. That would be a wider refactor than a rename of one argument.

Files that do not already import android.content.Context need that import. Some do not, and this fragment probably still needs a check. The stored keys and commit semantics stay exactly the same, and so does the handling of the deeplink operation. No new test is really needed. A build confirms the constant resolves, and existing behaviour tests should pass unchanged because the numeric value is the same.